The single-VOD gallery presenter no longer lines up with the gallery presenter hierarchy it builds on. The shared base classes are now the gallery overview presenters with flavored VOD and broadcast variants. Their hooks for binding actions and images, their navigation-animation step and their view holder accessors have all been renamed. This presenter still extends and overrides the old names, so it no longer fits the base it should build on. It needs to follow the new hierarchy while keeping its current behaviour: actions only, no card content, no foreground overlays on the cover images.

Today VodGalleryPresenter extends VodGalleryOverviewPresenter and imports its holder and key handler types from BaseGalleryPresenter and VodGalleryOverviewPresenter. It overrides bindItemActions to call super and then onActionsBound. It overrides bindContentItem with an empty body so the card content is never bound. In createViewHolder it clears the foreground of the holder's cardView and imageView when the holder is a GalleryViewHolder. The base side now looks different. BaseGalleryOverviewPresenter owns GalleryViewHolder and KeyHandler. FlavoredVodGalleryOverviewPresenter owns VodGalleryViewHolder and calls bindActions itself when favourites change. The old hook names are what make this class fall out of step.

The fix is to rebase onto FlavoredVodGalleryOverviewPresenter and move each override to the new name without changing what it does. bindItemActions becomes bindActions with the same holder, item and action list parameters, and onActionsBound becomes addNavigationAnimations. bindContentItem becomes bindImage and stays empty. The cover views are reached through getLogoImage() and getIconImage(). The broadcast overview presenter follows the same pattern, keeping the empty bindImage and calling addNavigationAnimations after super.bindActions. Mirroring that keeps both gallery types consistent. I could instead keep thin aliases of the old names in the base, but that would leave two hook vocabularies and make it unclear which one the favourite refresh calls.

Ordering matters. super.bindActions must run before addNavigationAnimations so the animations see the actions already in place, and I'll update the KDoc to say that. The favourite add and remove paths in the flavored parent call bindActions with a new list. Because this class overrides it, those rebinds also rerun the navigation animations. That is probably wanted, but I should check that addNavigationAnimations can run more than once on the same holder. createViewHolder still only touches holders that are GalleryViewHolder and returns any other holder unchanged.

A test should confirm three things. Binding a single VOD item leaves the image untouched. The action row holds the given actions and has navigation animations applied after the actions are set, including after a favourites toggle. A freshly created gallery holder has null foregrounds on both the logo and icon images. Other callers of the old names may still need a look.